The Glide wrapper classes (GlideRequest, GlideRequests, GlideRequestOptions) expose methods under names that differ from Glide's own API: loadString, loadFile, loadResourceId and loadObject instead of load, toggleOption instead of onlyRetrieveFromCache, encodeFormat instead of format, and copy or copyOptions instead of clone. Code written against standard Glide does not read naturally here, and it is easy to call the untyped base method by mistake and lose the typed return. The wrappers should expose the same method names Glide uses, while keeping their own return types.

Right now each wrapper method delegates to the matching Glide method and casts the result back to the wrapper type: loadString calls super.load(string), toggleOption applies onlyRetrieveFromCache, encodeFormat applies format, and copy calls super.clone(). The behaviour is fine. The names are the problem. Because the base class already has load, format and clone, a caller who types the usual Glide name reaches the base method and gets back a plain RequestBuilder or RequestOptions. They then lose the wrapper's chaining type without any warning.

Renaming the wrappers to the Glide names turns them into overrides with covariant return types, or into overloads on the parameter type for load. That closes the gap, and it is better than keeping both spellings. I need to check a few edge cases. The load overloads take String, File, Integer and Object, so a null or an ambiguous argument might now resolve differently. Java picks the most specific applicable overload, so a bare null would match String, File and Integer equally and not compile. Callers passing null should probably keep a typed value or a cast. The clone overrides need a look too: GlideRequestOptions is declared Cloneable, and the new override must stay public and keep a compatible throws clause. I'll also update the javadoc that says "copy".

Every caller of the old names has to change. PdfPageFragment's loadObject call is one, and there are probably more across the project that a full build will show. A test should check that GlideRequests.load and GlideRequest.load return GlideRequest for each model type. It should also check that clone gives an independent builder and that onlyRetrieveFromCache and format still set their options.